Two buttons do nothing when tapped. The privacy policy dialog's decline button should close the dialog and leave the app, so a user who refuses is not left stuck behind a non-cancelable dialog. The rate-us dialog's rate button should stop the dialog from appearing again, open the app's store page, record the click and close the dialog.

Right now e_2's onClick switches on kind but has no branches, so every button wired to it does nothing. The privacy consent dialog cannot be cancelled, so a user who taps decline has no way forward. I'm adding two kinds. Kind 4 casts target to PrivacyPolicyDialogFragment, takes its activity, dismisses the dialog and finishes the activity. Kind 5 casts target to RateUsDialog and marks the rating as handled through RateConfig.markHandled so the prompt stops appearing. It then calls UserCenterHelper.initView to open the market:// page, tracks "event_rate_us_rate_clicked" and dismisses.

I keep one handler with integer kinds, the same shape f_2, c_2 and b_2 already use, instead of adding new listener classes. Order matters in both branches. requireActivity and requireContext have to run before dismiss, because they may throw once the fragment is detached. markHandled goes before opening the store, so leaving the app cannot bring the prompt back. initView already catches ActivityNotFoundException when no store is installed, so the dialog still closes in that case. The agree path of the consent dialog goes through the fragment's ApprovalListener as kind 6, which is not part of this change. Tests should check that decline finishes the activity, and that rate sets the handled flag, fires the intent and dismisses even when no store exists.